The sticker view class, and some of the related custom views around it, are hard to read. Local variables and parameters carry meaningless short names like l, p, p2, lp2, tv and quadrant. There are also casts and temporaries that add nothing. Anyone touching the padding, resize or rotate logic has to decode what each name means first. I want these names to say what they hold (width, padding, content vs. frame layout params, hint params) and the needless indirection removed. This is a readability cleanup only: behaviour must not change at all.

In CtStickerView, adjustPadding takes a parameter called l and computes a local p. The doc comment has to explain that l is the new width. The method sets padding of 6 when the width is above 800, and 5 otherwise. In the resize path, the content view's layout params and the sticker frame's own layout params sit side by side as p and p2. Both grow by the same dx and dy, so mixing them up would be easy and costly. In the text-sticker branch of the constructor, the hint TextView's params are called lp2. None of this is wrong, but each name hides its role. The comment on adjustPadding exists only because the parameter name says nothing.

My approach is plain renaming plus removing redundant steps. I rename l to width and p to padding, and update the comment to match. The resize params become contentParams and frameParams, which mirrors the existing comment saying content and frame change by the same delta. lp2 becomes hintParams. In onRotateClicked, the quadrant temporary is assigned straight to rotationQuadrant before the switch. I write the same expression directly into the field, keeping the (int) cast and the % 4 exactly as they are. Otherwise the value the switch sees could change.

There are two cast simplifications. When hiding the soft keyboard, contentView is cast to TextView only to call getWindowToken. That method exists on View, so the cast is pointless and I drop it. In the touch handler, setTextIsSelectable really is a TextView method, so the cast has to stay. I only fold the tv temporary into one inline cast. That keeps the current behaviour of throwing if contentView is ever not a TextView. The branch sits inside a text-content path, so that should not occur, but I am not changing it either way.

I considered bigger restructuring, such as pulling the shared resize logic into a helper or giving the rotation switch named constants. I decided against it. The goal is a change that is obviously behaviour-neutral, and a rename is easy to review line by line. The sibling views get the same treatment in the same spirit. In MyPrinterEditTextview, the padding parameter becomes width; it is really the view width passed from the size-change handler, not the screen width. The third constructor argument becomes defStyleAttr, the hideKeyboard parameter becomes editText, and the onClick tag string becomes tag. In ZoomFramelayout, the scale focus and span locals get descriptive names, and single-use return temporaries are inlined.

One edge case needs care. In MyPrinterEditTextview, the posted Runnable now captures w directly instead of a final copy. That only compiles if w is effectively final in that method, so I need to check that nothing reassigns it. Elsewhere I must make sure no new name shadows a field; width and padding are the names to watch in CtStickerView. Any other callers of these private methods are in the same file and are unaffected by parameter renames.

Testing should show that nothing observable changes. A text sticker still shows the hint centred at the bottom. A width of 801 gives padding 6, and 800 gives 5. Each rotate click turns the view by -90 degrees and cycles rotationQuadrant the same way. A resize drag grows the content and frame by identical deltas. Dragging a text sticker past the touch slop still turns off text selection. The keyboard still hides when the sticker loses focus.